On the activities list screen, a network reply can arrive after the user has already left the screen. When that happens the reply handlers still run against a fragment that has no host activity, and the app can crash. A late reply should be ignored without crashing.

In huodongFragment01, mHandler1 and mHandler2 handle the picture reply and the activity page reply on the main thread. They call getActivity() for Toasts and adapters without checking it. If the request finishes after the fragment is detached, getActivity() returns null. Toast.makeText then gets a null context, and building the adapter will probably fail the same way. The request threads keep running after the user leaves, so that timing is easy to hit. The simplest fix is to return early at the top of each handleMessage when getActivity() is null. The reply is useless once the screen is gone. Checking the state at each use would scatter null checks through long branches and would still leave partial updates.

Returning early in mHandler1 also means the page request that always follows the picture reply is never sent. That is fine for a dead screen. The same guard belongs in huodongFragment02 and in the SheTuan fragment handlers. A test should detach the fragment, then deliver a message to each handler and confirm nothing throws and no Toast appears.